The drawing abstraction the charts paint through has been reorganised: its types now live in a different package, and several of the abstract painter methods, the colour accessor and some style constants have new names. The AWT renderer still targets the old package and the old method and constant names. Its overrides no longer line up with the base painter, so it does not build, and charts cannot be rendered with AWT. The renderer needs to follow the new abstraction while drawing exactly as it does today: same strokes, fills, gradients, text, image placement and texture handling.

AwtGraphics extends ChartGraphics and imports ChartColor, ChartGraphics, ChartImage and FontStyleSpec from the graphics package. Its overrides use the old abstract names: drawLineRaw, getStringWidth, drawRotatedText, drawImageRotated, drawImage2, fillPolygon, fillRect, fillGradientRect, fillArc, setComposite2 and getComposite2. It gets the AWT colour through AwtColor.toAwtColor(). It also compares against ALIGN_LEFT, ALIGN_CENTER, DASHED and DOTTED.

Those types now live in the drawing package, and the base class declares the same operations under new names. The new chart code already calls them: FillStyle calls drawLinePrimitive, drawPolyline and drawFilledArc, and Legend calls getTextWidth. Every @Override in this renderer therefore has to match the new signatures, or the class fails to compile. I also need AwtColor's accessor to be getColor and the stroke and alignment checks to use LINE_DASHED, LINE_DOTTED, FLAG_ON and FLAG_OFF.

I am renaming the overrides in place and not keeping the old names as thin delegates. The @Override annotations would reject the old names anyway, and leftover aliases would be dead code that hides which method the base class dispatches to. Some new names do not describe what the methods do. drawPolyline fills a polygon, drawLinePrimitive fills a rectangle, and drawBitmap paints a gradient rectangle. The reason for these names is unclear to me, but the callers depend on them, so the bodies stay exactly as they are. The comments keep describing the real behaviour: the texture is applied, the shape filled, then the paint reset, and the gradient's horizontal flag runs the bands top to bottom.

Alignment in drawImageAt needs care. The left branch now tests FLAG_ON and the centre branch tests FLAG_OFF. That only keeps behaviour if those constants carry the values callers pass for left and centre alignment. If the two constants were equal, both branches would run. I still need to check their definitions in ChartGraphics and the call sites. In drawText, the old prepareTextPaint call becomes resetPaint. That is probably equivalent, since both should clear any pending texture before text is painted, but I should confirm that prepareTextPaint did nothing more.

Some things must stay the same. drawLine still forwards to the renamed drawSegment. applyStroke still rebuilds the stroke on every line. The width-measuring override keeps its FontMetrics logic, and drawText still measures through the one-argument getTextWidth(text) overload. getData still casts without an instanceof check, while setData keeps its Graphics2D guard. Any other ChartGraphics subclasses and any remaining callers of the old names need a look as well, because they break the same way.

A test should render into a BufferedImage through AwtGraphics and check the following:
- drawLinePrimitive fills exactly the given rectangle.
- drawPolyline fills the polygon interior rather than tracing an outline.
- drawFilledArc fills the wedge.
- drawBitmap with horizontal false varies colour along x, and with true along y.
- A pending texture does not leak into the next fill.
- The line style constants select dashed and dotted strokes.
- setData followed by getData returns the same AlphaComposite.
- drawImageAt at rotation 0 with left alignment moves the origin right by the width, and centre alignment moves it by half the width.